The HUD text style on the two-player Fake Tiles screen refers to its font weight through an unclear helper, `k72.r0`, instead of a readable weight. The style should say plainly that it uses the heaviest (black) weight. That makes it easy to read and consistent with the other screens.

In this file, HUD_STYLE is built with comicTextStyle(12.sp, k72.r0), and that is its only use of k72. The name tells a reader nothing about which weight they get. Other screens use the same value: Dark Race's NAME_STYLE and STEPS_STYLE, the Island Drop HUD, and the Color Sort badges and overlays. Those call sites are being changed to the Compose FontWeight constants, and r0 is treated as FontWeight.Black there. I'll do the same here so the HUD keeps the same weight and reads clearly.

The fix is to replace the k72 import with androidx.compose.ui.text.font.FontWeight and pass FontWeight.Black. I won't add a local alias or constant, because every sibling file uses FontWeight directly. The vh2 import is unrelated and stays. Rendering should not change, so there is little to test beyond a build. A screenshot check of the HUD at 12.sp in black weight would show that the weight is unchanged.